The booking offer dialog setup expects its own alert builder type, while the other dialog callbacks in the app each import a builder from a different local package. All dialog setup code should take Material Components' standard alert dialog builder, so callers pass one consistent type and the cast cannot fail.

Today `OfferDialogLambda` handles two cases. In one it calls `activity.finish()`. In the `else` branch it casts its argument to `app.dialogs.MaterialAlertBuilder`, calls `reset()` so a reused builder carries no earlier title, message or buttons, then sets `R.string.title_alert`. The sibling callbacks (`BidCancelledHandler`, `BidDialogLambda`, `DirectedBookingConfirmAction`, `BookingDialogLambda`, `LanraTroBookingConfirmAction`) import `MaterialAlertBuilder` from `alert`, `q5`, `app.alert` and `app.ui.alert`. A mismatch between the type a caller builds and the type cast here throws ClassCastException. I could introduce one shared wrapper, but they all move to `MaterialAlertDialogBuilder` together, so I use the library class directly and keep the import change minimal.

The risky point is `builder.reset()`. I don't believe the library builder has a method by that name, so I still need to check that a `reset` extension on `MaterialAlertDialogBuilder` exists or add one. `applyDefaults()` in `BidCancelledHandler` needs the same check. The call sites that construct the builder and invoke this lambda probably need updating too.

A test should run the non-finish branch with a `MaterialAlertDialogBuilder` that was already used. It should assert that the title is `title_alert` and that no earlier message or buttons remain. The finish branch should still only finish the activity.